The `Result.fromNetworkResponse` parameter names `data`, `errorData` and `actionName` are misleading. `data` is really the raw network response, `errorData` is the fallback value returned on failure, and `actionName` is only a label for the failing endpoint. Callers such as the products components remote data source should read clearly, using names that say what each argument is for.

Each method in `ProductsComponentsRemoteDataSourceImp` calls an `apiService` endpoint. It then wraps the response with `Result.fromNetworkResponse`, passing the response itself, an empty `ProductsComponentsResponse()` as the value used on failure, and a string naming the endpoint. It ends by chaining `.whenFail(logger::e)`. Calling the response argument `data` suggests it is already the unwrapped payload. `errorData` sounds like an error body rather than a default value, and `actionName` is used only to tag the failure. I am renaming them in the factory to `response`, `default` and `tag`. Every named-argument call site has to follow, or it stops compiling.

Here I only update the three calls: `getCategoryComponents`, `getManufacturerComponents` and `getSeoComponents`. The tag strings and the fallback value stay exactly the same, so behaviour does not change. Other data sources probably call `fromNetworkResponse` with the old names as well, so I still need to search the project for every use. Existing tests that build Results through this factory should keep passing without any change.